The pager adapter in the lable module extends an unclear class `x` and calls one-letter methods (`fm.a()`, `ft.a(f)`, `ft.a()`, `fm.b()`). It should compile against the support library's named API instead. Then the fragment-clearing in `setFragments` can be read and trusted.

Today `NewsFragmentPagerAdapter` extends `x` from `android.support.v4.app`. In `setFragments`, when a previous list exists, it opens a transaction with `fm.a()` and calls `ft.a(f)` for each old fragment. It then calls `ft.a()` and `fm.b()` before swapping the list and calling `notifyDataSetChanged`. From how they are used, these are probably beginTransaction, remove, commit and executePendingTransactions. The single-letter names don't say so, so I map them to the named members: extend `FragmentPagerAdapter`, then `beginTransaction`, `remove`, `commit`, `executePendingTransactions`. That keeps the behaviour of removing stale fragments synchronously before the new list is shown. I'm not switching to `FragmentStatePagerAdapter`, because nothing here asks for state saving.

The same pattern appears in the merchants and JD shop adapters and in `ShowBigPicture`'s inner `ImagePagerAdapter`. All of them need the same rename, or the build breaks once `x` is gone. The first call, with a null list, must still skip the transaction. A test should set fragments twice and check that the old fragments are no longer in the manager after the second call.